In the network code, the loops over network interfaces use the misspelled or cryptic local names `iterfaces` and `itef`, which makes the code harder to read and search. The names should be clear and consistent wherever the enumeration pattern appears, with no change in behaviour.

In `Network.isConnected`, the code enumerates `NetworkInterface.getNetworkInterfaces()` into a variable called `iterfaces`, which looks like a typo for "interfaces". Each element is called `itef`. The method skips any interface whose name starts with `LOOPBACK` and reports connected as soon as a non-loopback interface has at least one `InetAddress`. `NetworkInterfaceWatcher` already names its enumeration `interfaces`, but it also uses `itef` for the element. So the two classes are inconsistent, and both have an abbreviation that is hard to read.

This is purely a rename. I use `interfaces` for the enumeration and `networkInterface` for each element, in both places, so the pattern reads the same everywhere. I leave the loopback check, the early `break` and the collection of addresses into `addresses` untouched. These are local variables, so nothing outside either method is affected. No new test is needed. Any existing tests for `isConnected` and the watcher should still pass as they are.